The helper that shows short messages such as "库存不足" or a server error message is called `openCart`. That name suggests it opens the shopping cart, so callers can't tell what it does. Give it a name that says it shows a toast. Also drop the unused, cryptically named `a(Exception)` wrapper.

Every call to `CommonUtils.openCart(context, message)` in this class passes a user-facing string and never navigates anywhere. The stock and purchase-limit checks in `showCapMessage` use it this way, and so does the count clamp that writes back `Math.max(extraCap, 0)`. Callers across the app do the same with server `getMsg()` text, copy confirmations and "暂无可退款的商品". So the method is really a toast helper with a misleading name. I'll rename it to `showToast` rather than add a second alias, so the old name can't keep spreading. Its behaviour stays the same and only the name changes.

The method `a(Exception)` only forwards to `handleUnauthorized(e)`, and its name says nothing about that. I'll delete it. I still need to confirm no remaining caller uses it. The rename also touches every call site, including adapters, fragments, activities and `ShareDialogUtils`. A full compile is the real check that no `openCart` reference is left. A test, if added, should confirm the same message text still appears.